In the gift-package holder's bind method, the two margin parameters are called header_height and footer_height, but they are used as horizontal left margins for the first item and for all other items. The names mislead readers and callers, and the parameters should be named for what they do.

Right now bindHolder takes header_height and footer_height, and those names suggest vertical sizes for a header and a footer. The code uses neither that way. When position is 0 it assigns the first value to lp.leftMargin, and otherwise it assigns the second. It then calls setLayoutParams on every bind, because a recycled holder may still carry the other value. The comment repeats the misleading names, so anyone reading it or passing arguments could think these are heights.

The fix is only a rename, to firstLeftMargin and otherLeftMargin, plus the same update in the comment. Behaviour, the parameter order and the signature types all stay the same, so callers compile unchanged and need no edits. I leave the position-0 branch and the reset-on-every-bind logic as they are. A test, if any exists, should check that position 0 gets the first margin, any later position gets the second, and a holder rebound from position 0 to another position switches margins correctly.